The selected efficiency widget is saved under a preference key that is written out as a raw string in several places: the car-mode economic tab, the Auto screen, and the settings handler and observer. One typo in any of them would quietly break the sync between phone and car views. Every reader and writer should refer to the key through one shared definition. While these files are open, small redundancies should also be cleaned up without changing behaviour.

Today the key "checkedSettItem" is typed out by hand in many places. CarTabEconomic reads it in onResume and when it restores the ViewPager page, and writes it in onPageSelected. DriveSettingsAutoObserver writes it when an item is checked. DriveAutoSettingsHandler.isChecked reads it, and so does EconomicAutoScreen before it calls changeEfficiencyWidget. I'll define it once as a constant on Application, next to getAppSharedPreferences, and call it SP_KEY_CHECKED_SETTINGS_ITEM. I won't make a per-class constant, since the value has to be shared. The string keeps its old value, so existing stored preferences still load.

The other edits are meant to change no behaviour. I drop the double cast in the DistanceUnit.format call because dividing by 1000.0 already gives a double. I return the inflated view directly. I simplify the ternary to `cursor.getInt(0) > 0`. I'll also search the rest of the project for any other literal uses of the key. A test should check that a page picked on one side is read back by the others with the same default of 0.